The infrared record screen decides where the alarm state changes by comparing each urgent report with whatever entry comes just before it in the returned list. When another record type sits between two urgent reports, the comparison uses the wrong entry, and it can fail outright if that entry has no alarm value. Alarm changes should be detected only between consecutive urgent reports, so the timeline shows the real transitions.

Right now, inside the loop over jsonArray, an urgentReport entry with listNum>0 fetches jsonArray.getJSONObject(i-1), parses its "data" string, takes element 1 and reads "alarm" from it as stateOn. The code never checks that this earlier entry is an urgentReport. If it is some other dataType, getInt("alarm") probably throws a JSONException when the key is missing. Even when it doesn't throw, alarm is compared with a value that says nothing about the previous urgent report, so lines are drawn or skipped wrongly. The comment above the block even admits the comparison ignores dataType.

Rather than scanning backward for the nearest urgentReport, which would mean reparsing earlier entries, I'll keep a running lastAlarm declared next to listNum and the jump flags. On each urgentReport I store the current lastAlarm as stateOn and then set lastAlarm to alarm. Other entry types leave it alone. The initial value of 0 only matters for the first urgentReport, and the listNum>0 guard probably skips the comparison there, though I should confirm listNum counts urgent reports. I also need to update the comment. Tests should mix types: urgent(1), a non-urgent entry with no alarm, then urgent(1) must add no line and must not throw. urgent(0), non-urgent, urgent(1) must add a line with jumOrSo set.